AddCriteriaCallback and a family of sibling one-argument lambda classes implement an unclear interface, i4.l_2, with a method called r. Kotlin code and libraries expect a standard Function1 with invoke. These classes should be usable as ordinary Kotlin single-argument functions, so callers and readers can use them without the unclear wrapper.

Right now AddCriteriaCallback extends Kotlin's Lambda but implements i4.l_2 and exposes its behaviour through r(Object). It casts the argument to DuelCriteria and works with PushNotifier.criteriaList. Nothing about its behaviour is wrong. The problem is the contract: anything expecting a kotlin.jvm.functions.Function1, which is how Kotlin sees a one-argument lambda, can't take this class directly. Anyone reading it has to know what i4.l_2 and r mean. I'll implement Function1 and rename r to invoke, and leave the body as it is.

This is not a one-off. StarClickAction, NameNotEmptyPredicate, CollectionNameExtractor, JsonConfigurer, both TimeoutConfigurers, ContentConfigurer, CriteriaDialogUpdater and CriteriaEditCallback all follow the same pattern, so they all move together. Every place that calls .r(...) on these objects, or types a value as i4.l_2, probably still needs a look so it uses Function1 and invoke. I also want to check whether i4.l_2 is still used anywhere afterwards. A test should confirm that calling invoke with a DuelCriteria behaves exactly as r did, and that the class can be passed wherever a Function1 is expected.